RecordDeliveryAction is hard to read. One constructor parameter has the cryptic name billN, and nothing says it means the billable quantity. The start of invoke also has a pointless local that copies litres into itself. Please give the parameter a clear name and drop the redundant local, so the validation reads plainly. Validation behaviour must stay exactly the same.

Today `invoke` starts with `val litres = litres`, a local that only shadows the constructor property without changing anything. Later, the external-shop branch checks `billN == 0.0` to produce "Billable quantity cannot be zero." The name `billN` is unclear, and only that message and the comment above the checks show that the value is the billable quantity. Renaming the constructor parameter to `billableQty` matches the message and the neighbouring `billedQtyState` naming. Removing the shadowing local lets the `litres` checks read the property directly with the same value. No order of checks, threshold or message changes.

Because the parameter is a constructor argument, any call site that passes it by the name `billN` will break. Those callers probably live elsewhere and need updating, so I'll search for named-argument uses. Positional callers are unaffected. A test should confirm that an external shop with a billable quantity of zero still yields "Billable quantity cannot be zero." It should also confirm that litres above 11,000 still give the cap message.